Top bars across the app each build their own back arrow button, and they do it in different ways: most only pop the back stack, one also reports the tap to the view, and the icon comes from different places. The back button should look and act the same on every screen.

In this icon-picker file, BackIconButton builds an IconButton whose click runs TopBarNavigationAction(view, navController, 5) and whose content is the arrowBackLambda singleton. Other screens have their own versions. Archive, goal info, settings, about, the dw screen and the goal top bar mostly just call navController.popBackStack(). The backup top bar alone first calls ToastUtil.onViewClicked(view). The icons differ as well: some use Icons.AutoMirrored.Filled.ArrowBack with a "back" content description, others use a prebuilt lambda. This drift is why the buttons don't match. So I'm moving every top bar but the settings one to one shared IconButtonContent(view, navController, index), wrapped in rememberComposableLambda. Each call site gets its own key and a distinct index; here the index is 4.

Screens that never had a View in scope now need LocalView.current. That applies to archive, goal info, settings and about. The imports have to be added too. A test should check two things: that tapping back on each screen pops the back stack, and that every screen shows the same icon and content description.